The answer-list fragment builds its network callbacks from a listener type in the volley networking package that has the single-letter name `g`. Anyone reading or changing the data-loading code cannot tell what `g` is. The fragment should refer to that callback type by the readable name `UIDataListener`. The planner-detail, question-list, search and user-ask-list requests must behave exactly as they do now. The sibling answer-list fragments use the same callback type, so this file must stay consistent with them and keep compiling once the type has its readable name.

In the data-loading method, this fragment picks one of four requests based on `listType`. Type 6 calls `UserApi.plannerDetail`. Types 4 and 5 call `LCSApi.getQuestionList`, passing `listType - 4`. Type 7 calls `CommenApi.searchNew` with a page size of 15. Every other type calls `UserApi.userAskList`. Each request gets an anonymous subclass of the volley listener `g`, with `onSuccess` and presumably `onFailure` overrides. The `g<Object>` and `g<VMAskMode>` uses are parameterized, and the search one is raw. The name `g` says nothing about its role, and it sits next to another single-letter import from the util package, `w`. The listener type is now to be known by the name `UIDataListener` in the same package, so this fragment has to follow.

The change is mechanical. I swap the import to `com.pelrezo.framework.network.volley.UIDataListener` and change the four anonymous-class expressions to match. The type arguments stay as they are: `Object` for planner detail, `VMAskMode` for the question list and the user ask list, and raw for the search call. I could add generics to the raw search listener too, but that would change override signatures and mixes a cleanup into a rename. I leave the `onSuccess` and `onFailure` bodies alone and leave the `w` import as it is.

The same edit is needed in `LcsAnswerListFragment`, `UserAnswerFragmented` and `MDLcsAnswerListFragment`, and in any other file that still imports `g`. Any of them left behind would fail to compile once the old name is gone. The `UserApi`, `LCSApi` and `CommenApi` method signatures presumably need to take the new type, which I still need to check. There is no behavior to test beyond compiling. A smoke check would load each list type (4, 5, 6, 7 and a default) and confirm that results and failures are still delivered to the same callbacks.